The straw golem menu's constructor casts the registered menu type to a raw MenuType<?> before passing it to the superclass. The cast is redundant noise, and it leaves an unused import. The menu code should read cleanly and rely on the registry's own typing, with no behaviour change.

Today StrawGolemMenu's constructor calls super with ModMenuTypes.STRAW_GOLEM.get() wrapped in a (MenuType<?>) cast, and that cast is the only reason MenuType is imported. AbstractContainerMenu already accepts a menu type directly. The registry object probably already yields a properly typed MenuType, so the cast adds nothing and hides what the registry actually provides. I will drop the cast and the now-unused import. I will not keep an explicit type witness or change the constructor's signature. The null check on golem and everything after it stays as it is.

This is part of a wider tidy-up. ClientEvents can pass StrawGolemScreen::new and ChestGolemScreen::new to MenuScreens.m_96206_ instead of lambdas that cast menu to the concrete menu class. Those method references only compile if ModMenuTypes declares STRAW_GOLEM and CHEST_GOLEM_MENU with their concrete menu type parameters, so I need to confirm how those registry entries are typed.

StrawGolemEntity's constructor parameter also loses its fully qualified PathfinderMob name. A compile check is the main test. Beyond that, opening the straw golem and chest golem screens in game should show that the menus and screens still bind correctly.